Several Robolectric tests wait for background work by calling a wait helper that lives in the media-library test code, even when those tests have nothing to do with the media store. The activity tests should wait through a helper that belongs with their own test fixtures. The MediaScanner test should state plainly that the scan only runs once the app's rescan interval has passed, so the coupling is clear and the tests stay readable.

Right now the activity tests call TestMediaStore.idleUntil to poll until a background result shows up: the wave view's sound file loading, a started activity, a mix track, or adapter counts. The only thing tying them to TestMediaStore is this wait. The activity package already has WavFixture, which these tests use for durationMs, so a waitFor there is the natural place. I'll switch every polling call over to it and drop the unused TestMediaStore imports. Where a test still needs TestMediaStore for other things, such as idle(6000), I'll leave those calls alone.

MediaScannerTest is the subtle one. The scan falls due only after the rescan interval and then runs on its own thread. So before polling I first advance time with TestMediaStore.idle(6000), and I add a comment explaining why. This is probably needed only if waitFor doesn't advance the clock the way idleUntil did, which I still need to check. The assertions after each wait stay as they are, so the tests keep pinning down the same outcomes.